The data binding implementation classes look up their views through `R.ViewIds.*` when they fill the static `sViewsWithIds` map, for example in `ActivityHoneyContactItemBindingImpl`. The rest of the project refers to view ids as the standard Android `R.id.*` resource fields. The binding classes need to point at the same id references so that the views declared in each layout map to their binding slots. Otherwise view lookup breaks, or the code fails to compile.

In `ActivityHoneyContactItemBindingImpl`, the static initializer fills `sViewsWithIds` with twelve entries. They run from `titleBar` at slot 1 to `tvEndTime` at slot 12, and every key is `R.ViewIds.<name>`. The root `ConstraintLayout` `mboundView0` is not in this map. The map pairs a view id with an index into the bindings array, so the keys have to be the same integer ids that the inflated layout assigns to its views. Android puts those on the generated `R.id` class. `R.ViewIds` is not a standard resource class, and it is unclear what backs it. It probably does not exist, or it does not match the inflated view ids.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and nothing else. Each view name and each slot number stays exactly as it is, because the constructor probably casts `bindings[n]` by position, and reordering would bind the wrong views. I could add an alias class or a static import to keep `R.ViewIds` working, but that would leave a non-standard indirection in every binding class. Using `R.id` directly is simpler.

The same `R.ViewIds` usage appears in the other binding impls: `ActivityHoneyContactBindingImpl`, `ActivityPerfectInfoStepBindingImpl`, `ActivityPerfectionuserinfoBindingImpl`, `LayoutTopBindingImpl`, the item bindings and others. All of them need the same rename, with their slot numbers kept. Two of those have a slot found by layout tag instead of the map, and that part should stay untouched. I'll search the project for any leftover `R.ViewIds` reference. A test should inflate this layout through the binding and check that each field, such as `tvStartTime` and `ivRightSex`, is non-null and is the view with the matching `R.id`.